Several tests seed saved cars by hand-building the same AddCarClient request. Some send car_body and some leave it off, and a few keep their own private copies of that request. Seeding a car should be one shared, consistent step in the test backend, so the tests stay uniform and are easier to maintain.

Right now signedInSavedCarAndDrawer in MainHomeTest posts two cars straight to "api/AddCarClient" through TestBackend.post, passing client_token, make, model, year and engine_capacity_liter but no car_body. ChooseCarTest and MyCarsTest each have a private save helper for the same call. AccidentSteps has a car helper that also reads the "details" id back. HomeCardTest, PushTokenTest, AccountTest and CarListingTest build the request inline. Every one of these repeats the endpoint name and the field keys, and they disagree on whether car_body is sent at all.

I want a single TestBackend.addCar(token, make, model, year, engine, body) that always sends car_body and returns the "details" id. Callers that need the id, which probably includes the accident steps, can use the return value. A JSONException gets wrapped in IllegalStateException, the way signUp already wraps its failures. Call sites that used to omit the body pass "" instead, the same value ChooseCarTest was already sending. That makes the request differ slightly from before, so it is worth checking that the server treats an empty car_body like a missing one. The local helpers get deleted. The existing assertions, such as the two-row list waits, are enough to confirm the seeding still works.